When a curtain device's key is pressed, its ways get renumbered from 0, so a device whose way mask has gaps loses its real way numbers. For example, ways 1 and 3 become 0 and 1. The ways should keep their original numbers while only the selected index is switched on.

In DevType10, updateByWayNo rebuilds the Power array. For each index i it creates a new Power, sets its way to i, and switches it on only when i equals the requested index. The way number therefore always comes out as the array index. That is fine when the ways are contiguous from 0, but wrong when the mask has gaps such as ways 1 and 3. After the call, callers probably send commands or match states by way number, so they would target the wrong way. The fix is to take the number from the existing entry, getPower()[i].getWay(). The array is only rebuilt when it exists with at least two ways, and i stays below ways, so the read is in bounds.

The index semantics stay as they are: `way` is still a position from 0 to n-1, and an out-of-range value still leaves everything off. I update the javadoc to say this explicitly. A test should build a DevType10 with ways 1 and 3, call updateByWayNo(1), and check the result is way 1 off and way 3 on.